The subject list screen, where tapping a category opens its subcategories, is written against types and method names whose meaning is unclear. Its base class, item animator and divider call don't read as the standard Android support library API the project otherwise uses. It also uses a category field for the display text that probably doesn't match the model anymore. I want the screen to build and read as ordinary support-library code. The list should show each category's name, and a tap should still pass the category id and title to the subcategory screen. Nothing users see should change.

Today CategoryFragment extends g_2. It sets its RecyclerView's animator to a q0 instance and attaches the LineDividerDecoration through recyclerView.a(...). It types its database helper as b.g.a.a_2, even though the object it creates is an AppDatabaseHelper. What g_2, q0 and a mean is unclear from the code. By how they are used, they act as the support Fragment, the default item animator and the add-item-decoration call. The other list screens (BookFragment, LastReadFragment, SubcategoryListFragment) use the same pattern, so I'm moving all of them to the named support-library classes and methods together.

Besides the type names, the fragment reads and writes Category.title. The Category model probably exposes the display text as name, so both places that touch it have to switch: the click handler that builds the Bundle, and the cursor loop that fills each Category. I still need to confirm the field name in Category itself and in CategoryAdapter. ChapterListFragment shows the same kind of field realignment on its own model.

What must not move is the wire format. SubCategoryActivity reads the "id" and "title" extras, so the Bundle keys stay exactly "id" and "title". Only the source of the title value changes, to categ.name. Likewise the SQL still selects a title column, so getColumnIndex("title") stays as is even though the value now lands in category.name. I'm also typing the helper as AppDatabaseHelper rather than as some base class. That's what the code actually instantiates, and it keeps getReadableDatabase() plainly available. The inline query that reuses CategoryDao's shared static cursor field stays as it is. Changing how categories are loaded is a separate concern, and mixing it in would make this harder to review.

The remaining work is in the sibling fragments and whatever other files referenced these unclear names. Those include adapter refresh calls that should become notifyDataSetChanged(). A test should open the category list and check that each row shows the title column's text. It should then tap a category and assert that the started SubCategoryActivity intent carries the right long "id" and the category's name under "title". It should also confirm the list still gets its divider and animator.